In ChannelListingScreenActivity, a few locals are declared on one line and assigned a value on the next. Examples are the search result list in the search handler and the expanded-state flag when the categories list is restored, and toExpand even gets a dummy false first. This adds noise and hides intent. Each should be declared where it gets its value, with behaviour left exactly as it is.

In the search path, alSearchChannels is declared as ArrayList<ChannelDTO>, a comment line follows, and only then is it assigned from ChannelFilterationAndSearchManager.getChannelsMatchingTitleOrDescription(strSearch). In the restore path, toExpand is set to false and then straight away overwritten with expandableListViewCategories.isGroupExpanded(categoriesAdapter.getLastSelectedPosition()). The false is never read. Both are leftovers of a split declare-then-assign style that also turns up in the parser, the adapters and Dialogs, and I'm cleaning those up in the same pass. Here I fold each pair into one initialised declaration.

The order of work has to stay the same. The search is still called after the soft keyboard is hidden. The result still goes to categoryChannels and GlobalSettings.setArrayActiveChannelsList. isGroupExpanded is still read before setAdapter resets the list, which matters because setting the adapter probably collapses the groups. The comment about empty queries stays above the search call. No test should be needed beyond checking that searching, including an empty query, and returning to the categories list with a group expanded work as before.